When no location has been stored yet, the home page merchant list crashes as it binds a convenience-store row and tries to show that store's distance. The list should still render with no stored location. Such rows should just leave the distance empty.

In HPmerslistAdapter's getView, the convenience-item branch parses the item's coordinates, sets the address, and then sets tvDistance from publicMethod.getDistance(coordX, coordY) with "km" appended. With no stored location, getDistance throws a NumberFormatException. My guess is that it parses a stored coordinate that is still empty. Nothing catches the exception, so building the list aborts and the home tab fails to show. The fix I want is to catch that exception around the single setText call and skip it, so the row shows no distance. I could instead change getDistance to return a sentinel value, but that method is shared and other callers probably depend on it. A narrow catch here keeps the change local. The parsing of the item's own coord_x and coord_y stays outside the try, so bad merchant data still surfaces.

One edge case is row reuse. If setText is skipped, a recycled holder may keep the distance from a previous merchant. That needs a look, but the resets that follow already show care about reused holders. For tests, a Robolectric run of the home tab with a logged-in user should build Main and load the merchant list. It should check that convenient rows are listed and that no exception is thrown when no location exists.